Several screen tests each carry their own private copy of the same "click a button, then build the screen it started" helper. The copies already differ: the one in InfoTest cannot be called without a click and does not wait for background work to settle. Tests need one shared helper that behaves the same everywhere.

Right now SettingsTest and InfoTest each define a private static open(Activity, int). The settings version skips the click when the id is 0, reads the next started intent from shadowOf(from).getNextStartedActivity(), builds that class with Robolectric.buildActivity(...).setup(), and then calls AppHost.settle(). The info version always clicks and never settles, so a page that loads something on a background thread could still be busy when its texts are read. I'll move the fuller version into AppHost next to settle() and texts(), since that class is already the common test host. That means AppHost needs imports for Activity, Intent and Robolectric.

Both test classes then call AppHost.open and drop their private copies. InfoTest gains a settle step it lacked before, which should only make it steadier. SettingsTest's `open(open(s, 0), ...)` call, which needs the no-click path, still has to work. If nothing was started, next is null and the call fails with an exception, which is fine for a test. The existing tests in both classes cover the behaviour.